In WebView2Fragment, the AgentWeb view is attached to root_view using bare -1, -1 layout parameters. A comment is needed to explain that these mean MATCH_PARENT. The sizing should read clearly in the code itself, so that readers don't have to rely on a comment or know Android's magic values.

Right now the fragment builds mAgentWeb with AgentWeb.with(this) and calls setAgentWebParent(root_view, new ConstraintLayout.LayoutParams(-1, -1)). The preceding comment explains that -1, -1 is MATCH_PARENT for width and height. The behaviour is correct, but the literal values hide the intent. The comment is also a second place that has to stay in sync with the code. I'll pass ConstraintLayout.LayoutParams.MATCH_PARENT for both arguments instead. It is the standard named constant, and its value is probably the same -1, so the web view should still fill root_view exactly as before.

With the constants in place, the sentence about -1 meaning MATCH_PARENT is redundant, so I'll drop it. I'll keep the part of the comment about mAgentWeb being created after setToolBar and the menu listener reading it only on click, since that still applies. Nothing else needs to change. A quick check that the web view still fills the fragment's root layout is enough; no new test is warranted for a pure readability change.